The island surface is painted as a single flat dark fill. Nothing else is drawn over it: no ground texture, no visible path across it, no stones. The ground should show its shaded ground colour with some variation, plus a worn trail edged with light and dark stones, so the island reads as terrain and not as a blank shape.

Right now the surface-drawing code fills islandPixelMask with a flat rgb(27, 43, 38) through effectPaint and then restores the canvas. The paths and paints the ground needs (groundPaint, the groundVariation marks, groundPixelTrail, groundPixelStoneLight and groundPixelStoneDark) are probably prepared elsewhere already, but they never reach the canvas. I'm keeping the dark fill as a base and layering on top of it inside the same clipped, projected canvas state. First comes groundPaint over the mask, then each variation paint. The trail is a stroke about 0.6 groundCell wide, enough for its three lanes of stones, in a low-alpha earthy colour. Then I fill the light and the dark stone paths with semi-transparent colours.

effectPaint is shared, so I set its style and stroke width explicitly for the trail and put it back to FILL afterwards. Otherwise the next draw would silently stroke. A Robolectric test should draw a small island and check the recorded path paints: one of them must carry a LinearGradient shader, which is probably groundPaint's shader (worth confirming), and one must be STROKE style, for the trail.